The GameView field named pendingName actually holds the display country name taken from the current locale. It also doubles as the marker that setupCanvas has already run. The name hides what the value is, so the field should be renamed to say what it holds, with no change in behaviour.

Today setupCanvas returns early when gameView.pendingName is non-null. Otherwise it stores the locale's display country in pendingName before it adds the view to canvasLayout, so a failure while adding still counts as set up. onCreate clears pendingName on a retained GameView before it calls setupCanvas again. The value is never pending anything; it is the country name. Calling it pendingName makes readers guess at some deferred work that does not exist. I rename it to countryName in GameView, in both setupCanvas sites, in the reset in onCreate, and in the comment that explains the sentinel.

I could split this into a separate boolean for "already set up" plus the country string. That would change the logic and the failure semantics, though, and this is meant as a pure rename. Other users of the field probably need a search across the project. A test should check that setupCanvas adds the view once, and adds it again after onCreate resets the field on a retained view.